The commit-content path in the InputConnectionCompat handling is hard to follow and maintain. It casts the content info's backing object to an unclear type `h` and calls single-letter methods (`m`, `h`, `l`, `n`), so a reader cannot tell which call requests permission, which returns the platform object, and which returns the content or link URI. The wrapper should be typed and called through clearly named operations. Behaviour must stay exactly as it is today.

When the API level is at least 25 and flag bit 1 is set, the code casts `contentInfo.b` to `h` and calls `m()`, which is the permission request. If that throws, it logs "Can't insert content from IME; requestPermission() failed" and returns false. Next it calls `h()` to get the platform object, which is put as a Parcelable under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds the ClipData from `getDescription()` and `l()` (the content URI) and passes `n()` (the link URI) to the builder. All of this only works because `h` names these operations somewhere else. I want a small interface for the content-info implementation with readable names: getDescription, getInputContentInfo, getContentUri, requestPermission and getLinkUri. The API 25 class that wraps the platform InputContentInfo should implement it. Every cast here then targets that interface.

The objects must actually implement it, or these casts fail. So the constructor in `i` that builds `g` for API 25+ and the `commitContent` wrapper in `e` both need to build the new API 25 class instead. The pre-25 `v0` path probably needs a look too, in case it can reach this cast. Its permission call sits only inside the API 25 guard, but the ClipData and link-URI calls run on every level. A test should check that on API 25+ the committed content keeps the same URI, description, link URI and bundle extra as before. It should also check that a failing requestPermission still returns false.